The waybill-process tests cover urging and WeChat pickup reminders, but three other screens have no end-to-end coverage. Nothing checks that confirming a parcel on the waiting-inbound list marks it as taken in on the backend. Nothing checks that a picture whose upload failed shows up under the failed tab and disappears, count included, once the user drops it. Nothing checks that the package-handover page lists a station's pending collections and shows the outstanding count on its tab. I want tests for these flows so regressions in them are caught.

The existing tests in this class follow a clear pattern. They log in with a parcel through `loggedInWithParcel`, seed state on the stub `BackendServer` through `getState`, open a screen with the `open` helper, and assert on either the fragment's data or the server-side state. I want to add three more tests in that style. No production code needs to change, because the fragments already expose what a test needs: the adapters, `confirmInbound`, `binding`, `fragments`, `onItemAction`, `firstFragment` and `mTabLayout`. I should still confirm these members are visible from the test package before relying on them.

For the waiting-inbound flow, I seed a waybill in the server's "waybills" map under the key "D0001/ZT9988776655", with `leaveFlag` set to "0". The fragment is hosted by `WayBillProcessMainActivity` and chosen by the `fragName` extra, so I start it from the first open page with `WaitingInboundFragment.TAG`. The list loads asynchronously, so I wait until the adapter has data. Then I filter the rows for my bill code and assert there is exactly one. That catches both a missing row and a duplicate. Next I call `confirmInbound` with that row. The confirmation is a plain dialog, not a fragment, so I take it from `ShadowDialog.getLatestDialog()` and click `R.id.btn_ok`. The real outcome is the backend flag flipping to "1", so I wait for that and then assert on it directly, rather than on anything in the UI.

The failed-upload flow is local. I insert an `ExpressWaybillRecord` straight into `ExpressWaybillRecordDao`, then open the un-uploaded screen through `Navigator.openUnUpload()`. The second tab's title should contain "(1)" before I touch anything. After clicking the second tab, the child fragment at index 1 populates its adapter asynchronously, so I wait until the adapter is non-null and holds one item. Dropping the record goes through `onItemAction`, which raises a `DialogManager.PromptDialog`. That one is a dialog fragment, so I look it up by tag in the child fragment manager and click its positive button, as the earlier tests do with `AlertDialog`. The assertions are that `countNegative()` on the DAO returns 0 and that the tab title now reads "(0)". That ties the database deletion to the visible count. Otherwise a stale title could slip through.

For handover, I seed one collection in the server's "collections" list for depot D0001. It has status 0, two collected items, one uncollected, a staff name and an empty details array. The handover page is opened the same way as the waiting-inbound one, but with `PackageHandoverFragment.TAG`. I wait on `firstFragment`'s adapter, because it may not exist yet when the fragment first attaches. Then I check that the first row carries the collection code "C-WB-1", and that the first tab's label ends with "(1)", which matches the uncollected count.

On edge cases, each test uses a distinct bill code and mobile number in `loggedInWithParcel`, so the seeded server state stays distinct. Any waits for async work use `Boot.waitFor` instead of a single idle. The waiting-inbound test deliberately asserts on the server flag after the wait, so a timeout produces a clear failure. For the dialog in the failed-upload test, `Boot.idle()` after `onItemAction` should be enough, since showing the prompt is a main-thread operation.

The only supporting changes are in this test file: imports for `Intent`, `ShadowDialog`, the DAO and record types, the activity and fragment classes, and `WaitingInboundWbResult`. The handover result type is used fully qualified, as are `JsonArray` and `CopyOnWriteArrayList`.